The feed test helper that waits for the home feed to show a given moment can give up and fail with "the home feed does not show …" even when the moment would appear. While it waits, the simulated clock never moves, so a refresh header that closes only after a delay stays open. The wait should behave as on a real device, with time passing.

Right now FeedFixture clicks the home tab and then calls AppDriver.idleUntil with a condition. The condition finds the home RecyclerView through list(...) on MomentFeedsFragment and checks shows(...) against the content, within a 10000 limit. idleUntil probably only drains the tasks that are ready now. Robolectric's paused main looper does not advance its clock unless told to. A refresh header whose close is posted with a delay therefore never fires, and the list may never end up in the state shows expects, so the wait runs out. AppDriver's home-tab avatar wait has the same flaw and gets the same fix.

Inside the condition, before each check, I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so every poll moves the clock forward a little, as on a device. I could also do one large idleFor up front, which AppDriver already does with a one-second wait elsewhere. Stepping in small amounts is better because it does not depend on knowing the header's delay, and it stops as soon as the content shows. This needs imports for shadowOf, Looper and java.time.Duration. The tests should confirm that the moment is found on the home feed after a refresh, without the AssertionError.